The Wi-Fi scanner's "latest scan" timestamp is named as though it holds seconds, but it holds milliseconds since boot. The scan coroutine subtracts it from elapsedRealtime, so the name misleads readers about the unit. The field should be renamed to reflect milliseconds, with no change in behaviour.

In WifiSignalScanner, collectSignals takes the newest result timestamp, divides it by 1000 to go from microseconds to milliseconds, and stores it in latestScanSeconds. The KDoc already says "ms since boot". In LocationScanCoroutine I compute sinceLastScan by subtracting that value from SystemClock.elapsedRealtime(), which is also milliseconds. So the arithmetic is consistent and only the name is wrong. The risk is that someone later "fixes" the unit by multiplying by 1000 or mixes it with a real seconds value.

Renaming the field to latestScanMs is cheaper than changing what is stored and converting at each use. The coroutine's logic stays as it is: below zero gives -1, otherwise the difference is clamped at zero. Any other readers of the old name across the project need a look so they are renamed together. A test could pin down that the age is -1 before the first scan and is non-negative, in milliseconds, after one.